The emergency request dialog's content is built from callbacks whose declared types don't match what the screen content expects for the back, close and new-request actions. The dialog should build cleanly and keep behaving exactly as it does now.

Right now the dialog helper in SharedHelpers passes onBack, onClose and onNewRequest straight into the EmergencyRequestScreen constructor inside the remembered lambda. I infer that constructor expects ActionCallback for back and close and ActionCallback2 for new-request, while the helper holds them under looser types. One option is to narrow the helper's own parameter types, but that would ripple out to every caller. The lighter route is to cast at the call site, the same way HomeScreenComponents already casts onPrivacy and onTerms before handing them on. onClose also goes uncast to Dialogs.Dialog as its dismiss callback, and that should stay as it is.

A cast only holds if every caller really passes objects of those callback types; otherwise it fails at runtime, so the call sites still need a look. Nothing else in the call should move: not the lambda key 1320227247, not the remaining arguments, and not the changed-flags expression dirtyAll >> 6 & 0xe | 0x1b0. A test should open the dialog and check that back, close and new-request each reach the right handler, and that dismissing the dialog still invokes onClose.